The status bar insets helper is written against short, unclear names for the view-compat library: classes i0, u0 and z, and methods Y1, a, l, i and e1. This makes the code hard to read and check. I want it to use the library's public, readable API. Behaviour must stay the same: it logs the status bar and navigation bar heights, the decor view still gets its normal inset handling, and the insets are returned unchanged.

Today applyInsets installs a listener on the window's decor view through i0.Y1 with an anonymous z. Its callback a receives a u0. The callback reads l() for the status bar height and i() for the navigation bar height, going by the Chinese comments. It then works out display and decor sizes, logs them through Logger2, passes the insets on with i0.e1, and returns them as received. A reader cannot tell from the names alone what any of this does. The comments and the call shapes suggest these are ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener, WindowInsetsCompat with getSystemWindowInsetTop and getSystemWindowInsetBottom, and ViewCompat.onApplyWindowInsets. That inference still needs a check against the library before I swap them in.

I stay with the compat classes rather than the platform View.setOnApplyWindowInsetsListener. StatusBarHelper calls this helper on its pre-23 path too, so the compat layer is the safer choice. I also keep the system-window getters rather than the newer typed getInsets, because that way the logged values match what was logged before. The ViewCompat.onApplyWindowInsets call must stay, or the decor view loses its default inset handling. Other callers written with similar unclear names probably need a look too. A test should check three things: the listener is set on the decor view, the logged top and bottom equal the system window insets, and the returned object is the one that was passed in.